The script element processor still reads the token cursor through the old hash-token type and old method names. The cursor now works over the general parsing token type, so this processor no longer lines up with it. It should compile against the cursor again, and its one-column whitespace handling must behave exactly as before.

Today the processor skips whitespace and then looks at the cursor's next token without consuming it, using `current()` typed as `HashToken`. If that token is whitespace (type 1), it checks the size. A size-1 token is consumed whole with `peek()`. A wider token gives up one column through `shiftColumn(1)`, so "   x" keeps two columns of indentation. `TokenCursor` now extends `IGenericEnumerable<IToken>` and exposes `getCurrent`, `getNext2` and `peekNext`. The old calls and the lexer `HashToken` import no longer match it. The old names are misleading: `current()` was the non-consuming look and `peek()` was the consuming step. So I map the look to `peekNext()` and the consume to `getNext2()`, and not the other way round. This matches how `TrimLastCharRule` and the raw-content rules are being converted.

The cast to `InlineToken.WhitespaceToken` now starts from `IToken`. That should be fine, but it still needs a check. I also update the comment so it names the consuming call. The other cursor users not yet converted probably need the same swap.

A test should cover three cases. A single space after skipping is consumed entirely. Three spaces leave two columns. A non-whitespace token is left unread.